In the Scale class, the three axis-label blocks each copy the loop index `i` into a throwaway local `z` just to index `labels`. This is noise and makes the label lookup harder to read. It should be simplified to use `i` directly, with behaviour left exactly as it is.

In each of the three label branches, the code declares `int z=i` and then uses `z` for the bounds check against `labels.length`, the null check and the read of `labels[z]`. Right after that, the `GenericGraph.controlFlag` override indexes `rightLabels[i]` or `leftLabels[i]` with `i`. The alias never diverges from `i`, so it adds nothing. Worse, it hints that the two index expressions might differ when they don't. Dropping `z` and writing `i` everywhere makes the lookup read as one consistent index.

This is purely mechanical. The `i<labels.length` guard and the `labels[i]!=null` test remain, so no new out-of-range or null cases appear. The alternate-array reads are left as they are. Whether `rightLabels` and `leftLabels` are always at least as long as `labels` still needs a look, but that is a separate concern. A test only needs to confirm that label strings are unchanged for both controlFlag states, including when `labels` is shorter than the tick count.